The profile screen's tests check that another user's profile loads, can be followed and unfollowed, and opens its follow lists. Much of what a user taps on a profile is never exercised: the shortcuts on my own profile (subscribers, wallet, QR scan, balance, chats), and on someone else's profile the Message button and tapping a post in the grid. The follow button's label is not checked either. I want tests that prove each of these opens the right screen with the right data. They should run on a fixed, realistic phone screen size so layout-dependent taps behave the same on every run.

Today ProfileActivityTest opens ProfileActivity with a "userId" extra. It waits for the name, counts and the post and tag fragments, then clicks btnFollow and checks that tvFollowersCount moves from "2" to "3" and that the button is checked. It reopens the profile to see the followed state, then unfollows. It never looks at the button's label. Nothing in the class covers the own-profile case, where there is no "userId". It also never checks where the other taps on the screen lead.

The follow check is easy to extend. I'll assert "Follow" once the posts have loaded and "Following" after the click goes through. That ties the checked state to what the user actually reads, and a refactor that toggles the state but forgets the text would fail.

For my own profile I start through ProfileTests.start(true), which signs in and returns the LandingActivity. Then I build ProfileActivity from that context with no extra and wait until tvProfileName has text. Rather than four near-identical blocks, I pair an array of view ids (tvSubscriberCount, iV_wallet, iV_scan, rl_balance) with an array of expected screens: SubscriptionActivity, WalletDashboardActivity, MyQRCodeActivity and TransactionActivity. I click each one and compare the class name of the next started intent, which I get from ProfileTests.opened(). The chat icon, iV_chat, is different. It goes back to LandingActivity with "postLoginMenuIndex" set to 3, so I assert both the component and that extra; the class name alone would not prove it lands on the chats tab.

For another user's profile I open "u-ana" and wait for the name and for postFragment to report two posts. Tapping btnMessage should start ChatMessageScreen with "receiverUid" set to "u-ana" and "receiverName" set to "Ana Lima". Checking the extras matters, because a chat opened with the wrong receiver would look fine at the component level. For the post tap I find recyclerProfileTab inside the post fragment's view and click ivImage in the view holder at position 0. I expect SocialDetailActivity. I don't rely on the grid's order, so I only require that the "postId" extra is one of "p1" or "p2".

The grid tap is the fragile part. findViewHolderForAdapterPosition returns null if the RecyclerView hasn't laid that child out. Under Robolectric's default screen the layout can be too small or vary, and ids like rl_balance could fall outside the measured area. So I pin the class to @Config(qualifiers = "w411dp-h891dp-xhdpi"), an ordinary phone size. The same annotation goes on the sibling test classes (ProfileFragmentTest, SearchActivityTest, EditProfileTest, CollectionsTest) so they all measure the same way. Those classes get similar "tap opens its screen" coverage at the same time, sharing ProfileTests.start, profileTab and opened rather than each keeping its own copy.

What these tests should pin down is the link between each control and its destination, plus the extras that matter: the chats tab index, the receiver of a chat, and the id of a tapped post. Each of these would break quietly if an id were renamed or a click listener dropped, and nothing currently catches it. I also need to confirm that ProfileTests.opened() takes the next started activity from the application, so intents started from ProfileActivity reach it and not only those started from the landing screen.